The charge percentage and the icon beside it in the battery view are misplaced: the icon's gap depends on the text's width rather than its own, and the percentage sits off vertical centre. The icon and text should read as one centred pair.

In BatteryPowerView's drawing code, the percentage text starts at (width - textWidth) / 2 + labelBitmap.width / 2. Its vertical position is height / 2f plus half of textBaseline. The label bitmap's left edge is (width - textWidth) / 2 - textWidth / 2f, so its offset scales with the text width and not with the bitmap. With a short string and a wide icon they overlap. With a long string and a narrow icon a gap opens between them. The cause is using textWidth where labelBitmap.width belongs.

I will shift the label left by half the bitmap width, mirroring the text's shift right by the same amount, so the pair is centred together. With width 300, text width 60 and label width 40, the label spans 100 to 140 and the text starts at 140, so they touch. I will also apply the full textBaseline offset. That value is probably already the distance needed to centre the glyphs, so halving it leaves the text high. I need to confirm how textBaseline is computed before relying on that.

A test should check that the label's right edge equals the text's left edge across several text lengths, such as 5% and 100%. It should also check that the text's vertical centre matches the view's.